The screens' D-pad key handlers need to check whether a key event carries a given Android key code (up, down, left, right, centre). The shared utilities class has no helper for this, so the handlers cannot do that check in one shared place. A shared helper should provide it, so that D-pad navigation works.

Today SharedUtilsKt holds only the shared composables, such as ComposeHeader, whose body throws UnsupportedOperationException because no file of the app holds it. DispatchLambda3 kind 20 reads key codes 19 through 23, the D-pad directions and centre. Its key handlers need a yes-or-no test of whether an incoming android.view.KeyEvent is a given key. That belongs in this shared class rather than being repeated in each handler. I am adding a static boolean helper that takes the key code first and the event second, and compares keyEvent.getKeyCode() to the code. I also update the class comment to mention the key check.

The check looks only at the key code, not at the action. Down and up events therefore both match, and any filtering by action stays with the callers. That probably still needs a look in DispatchLambda3. A test should confirm that the helper returns true for an equal code, false for a different one, and true for both ACTION_DOWN and ACTION_UP.